The customer's bundle list from the server currently arrives typed as Android's `Bundle`, which is the platform's key-value container and not our bundle model. The bundle manager takes its own `BundleEntry` type. When a refresh drops a bundle, the manager keeps that bundle's built graph around indefinitely. Bundles should have one model throughout, and refreshes should retire graphs for bundles that are gone.

Right now `BundleComponentManager.saveAllBundles` takes a list of `BundleEntry`. For each entry it writes the id and domain through `BundleIdentityStore` setters. The `components` map only ever grows. `find` goes on returning a graph for a bundle the server no longer lists. Meanwhile `CustomerSessionInfo` and `RefreshBundleService` import `android.os.Bundle` as the bundle type, which is plainly wrong. The server-side model is now `ProductBundle`, so the manager should accept that type. I'll switch the identity store calls to property assignment to match how that store is used now, which is worth confirming.

I'll add an update entry point that saves every incoming bundle's identity. It then prunes `components.keys` with `retainAll` over the incoming ids. I'm pruning through the key set rather than rebuilding the map, because that keeps graphs that still exist and only drops the stale ones. Bundles that are new get their identity stored but no graph built, so lazy construction stays as it was. An empty list clears every graph. A small accessor exposing the linked ids makes this testable. A test should build graphs for several bundles, update with a subset, and check that `linkedIds` and `find` reflect only that subset. The places that call this still need wiring in.